The logout path in the settings screen clears the hotel order list with explicit casts of null to the container type. That cast is noise and forces an import that nothing else in this file needs. Please tidy it up without changing logout behaviour.

On logout, inside the try block, the code resets `app.loginContainer` and calls `app.setHotelOrderListContainer` with `(HotelOrderListContainer) null`. It does this twice, then clears the shared-preference login flags. The cast is the only reason `HotelOrderListContainer` is imported here. A cast on a null argument only matters when the method is overloaded and the compiler must choose between overloads. So before I drop it, I need to confirm that `setHotelOrderListContainer` has a single signature on the application class. If it has an overload taking another reference type, a bare `null` becomes an ambiguous call and will not compile.

Assuming there is one signature, passing plain `null` compiles to the same call, and I can drop the import. The repeated call is redundant, but this tidy-up is only about the cast, so I leave the number of calls unchanged. No other code has to change. The check that matters is that the project builds cleanly. After that, logging out should still leave the order list container null and the login preferences reset before the app returns home.